When I select several folders that sit on the SD card and delete them with the action-bar delete, the app asks me to pick the card's tree. After I grant access, only one of the selected folders is removed and the others stay. I may also be shown the same hint more than once. What I want is one prompt and one grant, after which every folder I selected is deleted. A multi-select delete that silently removes only part of the selection is misleading and leaves data I meant to remove.

Today deleteFolder with type "action" walks the selected folder paths and hands each one to the per-path delete routine. That routine stores the path in mPathOfDeletingFile. When getPersistedUriPermissions returns nothing, it sets mIsForDeleteFile and goes on to ask for the tree, probably through showSelectPathDialog. Once the user picks the tree, onActivityResult calls deleteFileFromSd once with mPathOfDeletingFile. Because every card folder in the loop overwrites that single field before any result comes back, only the last path survives to the callback. Each iteration can also open its own hint dialog.

The obvious shortcut is to loop over mList_selected in onActivityResult. It does not work, because closeAction clears the selection and can run before the result arrives. So I will keep a separate list, mList_pendingDelete, holding only the folders of the current delete that are waiting for the grant. It is created next to mList_selected during setup. deleteFolder clears it first, so folders from an earlier, abandoned delete cannot leak into a later one, and this applies to both the "action" and "Bottom" paths. A path joins the list only in the branch with no persisted permissions. Folders that already have a grant keep their current handling, and the case where a grant exists but does not match the saved URI still deletes nothing. In onActivityResult, the mIsForDeleteFile branch then calls deleteFileFromSd for each pending path against the same treeUri.

With several card folders the hint is now requested once per folder, so showSelectPathDialog has to return early when mHintDialog is already showing. I still need to confirm that mHintDialog is the field this method assigns, and that dismissing it resets things properly. Otherwise a later, unrelated request could be blocked. I am leaving mPathOfDeletingFile assigned as before, since other code may still read it. Probably only the delete callback did, but that is worth a check.

On edge cases: a single "Bottom" delete goes through the same list with one entry, so it behaves as before. If the user cancels the picker, the list keeps its entries until the next deleteFolder clears them, which is harmless because mIsForDeleteFile gates the loop. Mixed selections, where some folders are on internal storage, add only the card paths to the list.

The test should use the card shadow. It inserts the card, long-presses to enter selection mode, and checks two rows. Then it taps the toolbar delete, confirms, taps the hint's yes button, and feeds onActivityResult with request code 99 and a picked tree. It must assert that both folders' files are gone. If only the last one is deleted, the test should fail, which pins down the bug.